PatternAdapter uses raw magic numbers and a hard-coded log tag. The default item width is written as -2 with a comment explaining it means WRAP_CONTENT. The constructor logs under "PatternRecyclerAdapter", which does not match the class name. The code should say what it means directly, so readers don't have to decode numbers. Behaviour must not change.

Right now `itemWidth` starts at -2. It stays there when the catalog returns no items, and only the comment explains that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll initialise it with the named constant and shorten the comment to the part the constant can't say: that the value is kept when the catalog is empty. The constant's value is -2, so layout behaviour is unchanged. Related files need the same treatment: the -2 widths and heights in ScrollRecyclerView, orientation 0 in its layout manager, and the 8 that stands for `View.GONE` in FreeResultActivity. That keeps the codebase consistent.

The constructor's log call passes the string literal "PatternRecyclerAdapter". I'll switch it to the adapter's `tag` instead of adding another literal. I still need to confirm that `tag` is declared and already set when the constructor reaches that line. If its value differs from the old literal, only the log output changes.

A test should pin down two things: an adapter built with an empty catalog reports an item width equal to WRAP_CONTENT, and selection and layout results are the same as before.